When the teams screen closes with OK from the grid menu, the setup screen can crash: no start-match button exists there, and the result also runs into the match-info handling, which reads extras from possibly empty result data. The result should be handled quietly, open nothing else, and a rotation should not bring back a splash that was already dismissed.

In onActivityResult, case 1 calls startMatchButton.setEnabled when the result is OK. The grid menu never assigns that field, so it stays null and this throws. Case 1 also has no break, so control falls into case 8, which calls data.getExtras() when the result is OK. A teams result with null data crashes there too. I check startMatchButton for null before using it and add a break, so a Teams result never reaches the match-info code. The same pattern needs fixing in MainMenuActivity with newMatchButton. A test should click the teams tile, return RESULT_OK with null data, and check that no further activity starts.

onCreate calls showSplashScreen on every creation, including after a rotation. I read getLastNonConfigurationInstance and show the splash only on a fresh start, or if the retained state says it was showing. For this to work, the activity has to hand back that state when a configuration change happens. That still needs a look.